The settings screen code gives its pieces of state vague names like `state`, `checked`, `expanded` and `onClick`. These names don't say what each one controls, which makes the code hard to read. Rename them to describe their meaning, such as whether the launcher icon is hidden, with no change in behaviour.

Right now HomeScreenCallback holds a lateinit `state: MutableState<Boolean>`. When invoked, it enables or disables the launcher alias component through the package manager with DONT_KILL_APP, then writes `hide` into `state`. Because the field is just called `state`, a reader has to trace back through HideIconCard and SettingsListContent to learn that it means "launcher icon hidden". The same vague naming repeats across the settings code, where SettingsListContent passes along `checked`, `expanded` and `onClick` that actually carry the floating-bar and liquid-glass settings.

I'll rename the field to `iconHidden` and keep the invoke logic exactly as it is. Since this is a lateinit property that callers assign by name, every place that assigns it has to change at the same time. That includes HideIconCard's two branches, its remembered callback, and the SettingsListContent constructor. The related names in the log-level and threshold-dialog classes get the same treatment. There is no new behaviour to test. A build plus a quick toggle of the hide-icon switch should confirm the summary text still flips.